Several view-binding and dialog classes refer to Android resources through per-type classes such as R$id, R$layout, R$string and R$style, each imported separately. This is not how resources are normally referenced, and it clutters imports. These classes should use the module's regular R class and its nested types (R.id, R.layout, and so on). Behaviour must not change.

PaySuccBinding imports com.vallenix.android.ke.R$id and R$layout. Its bind method looks up pay_succ, pay_succ_close, pay_succ_goto and pay_succ_goto_tip in a fixed order. The local id always holds the ID currently being searched, so a failure reports the first missing view. Its inflate method inflates R$layout.pay_succ detached and adds it to parent only when attachToParent is true. The R$ names are unusual and tie each file to separate per-type imports. The standard form is a single import of the module's R with nested access.

I'll replace the two imports with com.vallenix.android.ke.R and switch every R$id.x to R.id.x and R$layout.pay_succ to R.layout.pay_succ. I'll leave the lookup order, the null checks, the id bookkeeping and the inflate/attach logic alone. The same edit has to go across the other bindings and dialogs that use this form: ActionBarItemBinding, the ke bindings, PayResultDialog and Dialogs$PaySuccDialog, plus probably more files.

One catch: when a file used R$style from the common module alongside another module's resources, a single R import has to cover both. PayResultDialog drops the common R$style import and relies on business.pay's R for R.style.Fb_Dialog. Dialogs$PaySuccDialog drops the ke imports and relies on common's R for id, layout and string. Both still need a look to confirm those R classes actually expose those fields. Compiling is the real check. A simple binding test that inflates pay_succ and calls bind would confirm the IDs still resolve to the same views.